On the admin deposit review card, approving or rejecting a deposit sends the admin's note as "no value" whenever nothing was typed for that deposit. The review step should always receive a real note. An approval with no note should send empty text. A rejection with no note should carry a default reason ("عدم تطابق رسید") so the customer sees why. The card's payment-reference selection also needs to be able to hold "nothing selected" rather than only a string. This matters now that the admin deposits screen is being wired into navigation alongside orders and reports.

Right now `DepositDetailsContent` takes `onReviewDeposit: (String, Boolean, String?) -> Unit`. Both the approve and reject buttons pass `noteById.value[request.id]`, which is null for any deposit the admin never typed in. `selectedPaymentSnapshot` is a `MutableState<String>`, so whoever owns it has to invent a placeholder string to mean "none selected". The copy-reference button already stores `request.id` there, not a payment reference, and the receipt button stores the whole `DepositRequest` in `selectedReceipt`.

The cause is that the note's absence reaches the review callback as-is. Every consumer then has to decide what a missing note means. I want that decision made once, on the card. I'm changing the callback's note to a non-null `String`. Approve sends `noteById.value[id].orEmpty()`. Reject sends the stored note, or "عدم تطابق رسید" when there is no entry. On the snapshot side, the state becomes `MutableState<String?>`, so null naturally means nothing is selected. The setter still writes the deposit id, so only the type widens.

The handlers are currently inline lambdas. I'm moving each one into a small private callable class that implements `Function0<Unit>`, or `Function1<String, Unit>` for the note field. Each class captures only the request, the state it touches and, for approve and reject, the review callback. This keeps the approve and reject rules next to their comments, one rule per named type, instead of buried in the button arguments. It also leaves the composable body as plain wiring. The button and text-field components already accept plain function types, so a class that implements the function interface fits without any change to them. While doing this, I'm simplifying the note update from copying into a mutable map to `noteById.value + (id to txt)`. That still assigns a fresh map, so observers recompose, and a repeated id still overwrites the earlier note.

The edge case to keep straight is missing versus empty on reject. The default reason applies only when the map has no entry for the deposit. Once an admin types in the field and clears it, an entry with empty text exists, and reject sends that empty string unchanged. I'm writing the comment to say exactly that, so nobody assumes blank notes get the default too. Whether that suits the customer-facing side probably needs a look with whoever reads rejection notes. Approve treats both cases the same and sends an empty string. Visibility rules stay as they are: the copy-reference button needs live Supabase mode and an admin profile, and the receipt button needs live mode and a non-blank `receiptUri`. Both review buttons stay disabled while offline or while `state.actionInProgress` is true.

Every caller of `DepositDetailsContent` has to adapt. Each one must now hold the snapshot as a nullable string state and supply a review callback whose note parameter is non-null. The view-model method behind it probably also needs its signature narrowed so it doesn't keep a dead null branch. The admin deposits screen being hooked into the signed-in host is probably the main caller, and I need to check how it reads `selectedPaymentSnapshot` once null becomes possible.

Tests should pin the note contract exactly. Approve with no entry should deliver an empty string. Reject with no entry should deliver "عدم تطابق رسید". Reject with an empty stored entry should deliver an empty string. A typed note should pass through on both buttons. Typing twice for the same deposit should leave only the last text, without touching other deposits' notes. The snapshot click should store the request id, and the receipt click should store the same `DepositRequest` object.